The emoticon data, meaning the code strings and the drawable offsets, is referenced under several different names from different holders: emoIndexes/emoCodes, EMOTICON_CODES/EMOTICON_RES_OFFSETS, EMO_NAMES/EMO_INDEXES, filterDrawableOffsets, and StoragePaths fields. These are meant to be the same data, but nothing keeps them in step. If one copy drifts, the emoticon selector, the text parsing and the highlighting can disagree about which image goes with which code. All emoticon users should read one shared definition of the codes and their offsets.

Today the emoticon selector adapter builds its resIds by adding AppConst.emoIndexes[i] to R.drawable.empty_emo. It relies on the emoticon drawables having consecutive ids after empty_emo. It uses AppConst.emoCodes.length to decide when a page cell falls past the last emoticon: when i + begin is at or beyond that length plus 3 (or plus 4 on the later page), the cell gets a null bitmap. Other places read parallel arrays under different names: the text cell helper uses EMO_NAMES/EMO_INDEXES, WBlogUtils uses EMOTICON_CODES/EMOTICON_RES_OFFSETS, and another adapter uses StoragePaths. This duplication is the problem. A code's position in one array only lines up with an offset in another by convention.

I'll make every caller use the single pair in WBlogConst: EMOCODE for the code strings and EMOCODENUM for the offsets. In this adapter that means swapping the import, sizing resIds from EMOCODENUM, adding EMOCODENUM[i] to empty_emo, and comparing against EMOCODE.length in both end-of-page checks. The arithmetic stays as it is. I'm not merging the arrays into one structure, because the callers index them in parallel and the smaller change keeps their behaviour.

Edge case: the length checks assume EMOCODE and EMOCODENUM have the same length. A test should assert that, check that each resId equals empty_emo plus the matching EMOCODENUM entry, and confirm that the last page still nulls cells past EMOCODE.length + 3 or + 4. AccountManager2, WBlogUtils, TextCellHelper and the other adapter change in the same way. Any remaining users of the old AppConst names still need a look.